The event dispatcher class in the sound decoder package is called `a_2`, a name that says nothing about what it does. Every adapter that registers it in its event maps is hard to read. It should have a descriptive name, and each adapter should behave exactly as it does now.

Here the static block puts a new `a_2(8)` into `synchronyMap` under "LoadSettings.SOURCE". It puts a `b_2(7)` into the main-thread map under "LoadState.SOURCE_INFO". The class behind `a_2` is unclear from its name. Other adapters use it the same way, as map entries and as the `initializer` field, with different integer arguments. I want to rename the class itself to something that reads as what it is, a state event dispatcher. A Kotlin typealias would not help the Java adapters. A thin subclass would leave two names for one thing. So the rename has to reach every import and constructor call, here and in the other adapters, and new Kotlin adapters should use the new name from the start.

Nothing else should move. Each key stays in the same map with the same integer argument, here 8 under "LoadSettings.SOURCE". `b_2` stays untouched for now. Any file I miss fails to compile, so a full build is the first check. A test should pin down that each adapter's maps hold the same keys, with dispatchers carrying the same ids, as before.